The target pipeline controller factory picks a controller by switching on the current product id, but every case is a bare integer such as 1, 8, 15 or 19. Nobody can tell from reading it which database product gets which controller, and a wrong number would go unnoticed. The same ids are hard-coded in several other places that branch on product. I want every case in the subscription, table load and drain methods to name its product, with each product still routed to exactly the same controller it gets today.

The factory has three methods: subscription, table load and drain. Each switches on TransformationServerProduct.getProduct() with literal case labels. -999 throws AssertionError. The ids 1 through 8, 10, 11 and 16 share a standard controller. 15 gets a bulk apply variant. Beyond that, 19 appears only in the subscription method, where it returns the Kafka apply controller. 18 appears only in the drain method, where it falls through to TableSpillDrainController. The logic is fine. The problem is that the numbers carry no meaning, so checking whether a product is routed correctly means looking up the id table somewhere else. The same literals are repeated in ReplicationProperties and ReplicationExecutive, which makes this a shared readability problem and a shared chance for error.

I'll switch every label to the named product constants on TransformationServerProduct. The mapping is: -999 is TSNEWPRODUCT, 1 TSUDB, 2 TSPB, 3 TSTERADATA, 4 TSMSSQL, 5 TSES, 6 TSORACLE_TRIGGER, 7 TSSYBASE, 8 TSORACLE_REDO, 10 TSDS, 11 TSINFORMIX, 15 NetezzaCDC, 16 TSSQL92, 18 NetezzaDR and 19 TSKAFKA. I could swap getProduct() for an enum, but that would touch every caller and every stored id. Named int constants keep the switch shape and the runtime values unchanged. For a mechanical cleanup, that is the proportionate choice.

The one technical constraint is that Java case labels must be compile-time constants. Each of these fields has to be a static final int initialized with a constant expression, not something computed or loaded at runtime, or the switches will not compile. I still need to check how TransformationServerProduct declares them. If two names turn out to share a value, the compiler will reject the duplicate labels, which is a useful safeguard. The bigger risk is a name bound to the wrong number. That would compile and silently reroute a product, so I'll check each value against the old literal one by one.

Edge cases are about keeping the asymmetries intact. TSKAFKA must stay only in the subscription method. NetezzaDR must stay only in the drain method. The table load method keeps its note "Same codes as the subscription method, minus 19". The inline comments that say "Code 15", "Code 18" and "Code 19" can stay as they are; they still explain why each branch exists. Whatever each switch does for ids not listed stays as it is. Ordering and fall-through grouping stay identical, so TSSQL92 and NetezzaDR keep falling into the drain controller together.

Beyond this factory, I'll apply the same substitution in ReplicationProperties' column name limit switch and in ReplicationExecutive. There, the Oracle redo cleanup thread, the journal monitor, the Netezza DR thread and the fast load path checks all compare against the same literals. Converting them in the same change keeps the codebase from being half symbolic and half numeric. Other places that compare against raw product ids probably exist too and are worth a search afterwards, but I won't assume where.

A test should pin down routing, not syntax. For each product id, set the current product and assert which controller class each of the three methods returns. It should also cover the asymmetric cases. TSKAFKA gives the Kafka apply controller from the subscription method, and NetezzaDR gives the standard drain controller. Both TSKAFKA and NetezzaDR throw AssertionError from the table load method. NetezzaCDC gives the bulk apply variant everywhere, and TSNEWPRODUCT throws in all three. A small check that each named constant equals its historical number would catch a mis-bound name directly.